The result screen's count-up handler refers to the second and third star sprites as gameScene and hudScene, and its comment speaks of clearing scenes. Anyone reading it is misled about what lights up at 60% and 80% of the total. The code should read as what it does, and the scoring behaviour should stay the same.

In ResultScene$7's tick callback, displayedScore goes up by step on each tick. Once it reaches total * 6/10, outer.gameScene.aM is set to 0. If it also reaches total * 8/10, outer.hudScene.aM is set to 0. In ResultScene those two fields are the sprites placed at x 0 and 110 beside firstStar at y 400, both built from resultStarRegion, and both start with aM = 1. ResultScene's own field comment already calls them the second and third star, tile 1 unlit until those thresholds. The names and the handler's comment ("game scene's aM is cleared") are simply wrong.

I'm renaming the fields secondStar and thirdStar in ResultScene, where they are declared, created and attached, and again here in the handler. The handler comment will say which star lights at which threshold. The >= comparisons and the nesting stay exactly as they are, so no behaviour changes. The sibling handlers and other code that touches these fields still need a look. A test should confirm the second star flips to 0 at 60%, the third at 80%, and neither flips before.